The list screens compare and set the adapter's load state using bare numbers: 1 for loading, 2 for complete and 3 for no more data. A reader has to look up or guess what each number means, and a mistyped number would compile without complaint. The load-state checks in CollectActivity, and in the other activities and fragments that use the same pattern, should read by meaning. Their behaviour should stay exactly as it is now.

In CollectActivity the success callback skips the update when the data list is empty. Otherwise, with an adapter present, it calls setDatas only when the load state is neither 1 nor 3, and in those two states it moves the state to 2. onLoadMore sets state 1 and then either requests another page while data.size() is below 150 or sets state 3. The completion path sets state 2 after clearing isLoadMore. These numbers carry the meaning. Only comments, which are easy to let go stale, say what 1, 2 and 3 stand for. I want to name them through the adapter's LOADING, LOADING_COMPLETE and LOADING_END.

I will reference the constants through the adapter instance, as in adapter.LOADING, rather than declaring a copy in each activity, so the adapter stays the single owner of the values. I still need to confirm that these names exist on every adapter involved and equal 1, 2 and 3. If their values differ, the change in behaviour would go unnoticed. The same replacement applies in the many sibling screens, such as PointRankActivity, MessageActivity and TaskFragment, and I should keep each branch structure as it is. The stale comments that still quote the numbers, such as "load state 3", could be updated later. A test should pin down that setDatas runs only outside LOADING and LOADING_END, that those two states move to LOADING_COMPLETE, and that LOADING_END is reached at the 150-item limit.